On the welcome screen, refusing the startup permissions leaves the user stuck. This happens whether they deny once, cancel the rationale prompt, or come back from the app's system settings page. The app never moves on to its version check and next screen. Every one of these paths should continue startup normally.

Right now the welcome screen only goes on to checkVersion when permissions are granted. In the denial callback for request code 200, it handles just one case: if some permission is always denied, it shows AndPermission's default setting dialog with code 400. A plain, one-time denial does nothing. In our own rationale dialog, the cancel branch only dismisses the dialog and never tells the rationale, so the permission flow never finishes. The confirm branch opens the app details settings with startActivity, so we never learn when the user comes back. Each of these is a dead end.

My fix has three parts. Call checkVersion in the else branch of the denial handler. Call rationale.cancel() on dismiss so the flow resolves. Launch settings with startActivityForResult(intent, 400) and override onActivityResult to call checkVersion for code 400. AndPermission's own setting dialog probably uses code 400 too, so one handler should cover both routes. The result code doesn't matter here, because settings returns canceled anyway. A test should deny once with rationale enabled and expect GuideActivity. It should then go through cancel and confirm on the dialog, and after a canceled settings result it should still reach GuideActivity. The shared awaitStart helper is probably better placed in AppHarness so this test can use it.